Every toast in the app is shown through a helper named ToastUtil2. The "2" suggests some older, second helper and confuses readers. The single toast helper should carry a plain name, and every screen and service should keep showing its messages exactly as it does now.

Today ScanActivity imports com.megvii.cubelive.util.ToastUtil2. It calls ToastUtil2.showToast when a scanned result does not match DEVICE_ID_PATTERN, and then restarts the camera and spotting. The same helper is used in DPS_Service, BaseActivity, AppHelper, DeviceInfo, FavoriteFragment, AlarmDidActivity, DeviceDiskFragment, DeviceLanSearchActivity, and the com.welteren.core.utils.Toast wrapper, whose header comment also names it. The helper is being given the name ToastUtil. That means every import and every showToast call site moves to the new name, and the behaviour stays the same.

I am renaming rather than adding a ToastUtil wrapper that forwards to ToastUtil2, because two names for one helper is the kind of confusion this is meant to remove. The rename has to be complete across the project. A single missed reference would not compile, so a full build is the real check. Other files not covered here probably need the same edit and still need a look. It is also worth confirming that the renamed class keeps the showToast(Context, String) signature and its one-toast-at-a-time behaviour, which the Toast wrapper's comment relies on. A test only needs to confirm that the invalid-QR path still shows the format tip.